The segment speaker still reads the options' filler setting straight from a field. The options type now exposes that setting only through an accessor, so this reference is out of date. It should use the accessor, and filler and non-filler segments should set the error flag exactly as they do today.

TtsSegmentSpeaker looks at this.options.filler in two places. The first is inside the try block before it breaks out of notPlayed. The second is in the failure handler, where audio has already been seen. Both times the check keeps filler segments from setting errorFlag, so only a non-filler segment that actually played counts. Since the options class now hides the field behind isFiller(), direct field access probably no longer compiles, or it goes around the accessor. The smallest fix is to replace both reads with isFiller() and leave the conditions exactly as they are. That includes the audioSeen.element check, whose short-circuit order stays the same. I'd avoid making the field public again, because that would undo the encapsulation. Any other spot that reads the filler field directly still needs a check. A test should show that a filler segment never sets errorFlag, both after it plays and after it fails partway. A non-filler segment should set the flag in both cases, and reportError should still run on failure.